In the notification review presenter, the two injected repository fields have names that don't match their types. The field called messageRepository actually holds a GroupRepository, and the one called groupRepository holds a UserInfoRepository. Anyone reading the presenter or its members injector gets misled, and there is even a comment in the injector warning that the names can't be trusted. I'd like each field, provider and per-field inject method named after the repository it really carries, so the code reads correctly. Loading and reviewing friend and group applications must keep working exactly as it does now.

Today NotificationReviewPresenter declares `GroupRepository messageRepository` and `UserInfoRepository groupRepository`. Its members injector copies that mismatch throughout. The provider fields, constructor and create parameters carry the same misleading names. injectMembers assigns messageRepository from a GroupRepository provider and groupRepository from a UserInfoRepository provider. A comment there spells out that field types follow the providers, not their names. The presenter then calls groupRepository.getFriendApplications() and messageRepository.getGroupApplications(). It calls groupRepository.reviewFriendApplication and messageRepository.reviewGroupApplication. The calls are type-correct, but they read as if friend operations lived on a group repository.

The root cause is naming, not behavior. The fix is to rename the GroupRepository field to groupRepository and the UserInfoRepository field to userInfoRepository, in both the presenter and the injector. I considered leaving the field names alone and changing the types to match them. That would be wrong: nothing here suggests a message repository is involved, and the methods used clearly belong to the group and user-info repositories. A warning comment only documents the confusion without removing it, so it goes. The simpler "each provider's get() is called once per injection" note stays.

In the injector, the providers become groupRepositoryProvider and userInfoRepositoryProvider. Their order in the constructor and create() stays the same: GroupRepository first, then UserInfoRepository. So positional callers keep passing the same arguments in the same slots. The asserts and assignments follow the new names. The per-field static helpers change too. injectMessageRepository disappears. injectGroupRepository now takes a Provider<GroupRepository> instead of a Provider<UserInfoRepository>. A new injectUserInfoRepository takes the UserInfoRepository provider.

That signature change to injectGroupRepository is the one edge I need to watch. Anything calling it with a UserInfoRepository provider would stop compiling, and anything calling injectMessageRepository has to move to injectGroupRepository. I should search the project for callers of both. They probably come only from this injector's own use, but that still needs a look. The same goes for any component or module that references this injector's create().

The presenter body must be updated in step. In requestNetData, the zip should use userInfoRepository.getFriendApplications() and groupRepository.getGroupApplications(). In review(), the group_id null check should route to userInfoRepository.reviewFriendApplication, and otherwise to groupRepository.reviewGroupApplication. The logic is identical; only the receiver names change, and the compiler will catch any slip because the two types differ. I also need to check other code that touches these package-visible fields by name, such as tests or subclasses. Any such code probably needs the same rename.

A test should pin the wiring itself. Build the injector with a mock GroupRepository provider and a mock UserInfoRepository provider, run injectMembers, and assert each field holds its own instance. Then call requestNetData and check two things: getFriendApplications is invoked on the user-info mock, and getGroupApplications on the group mock. Then call review() twice. With a null group_id, reviewFriendApplication should be called on the user-info repository. With a non-null group_id, reviewGroupApplication should be called on the group repository. A final check that each provider's get() runs exactly once per injection keeps that promise intact.